Local variables and parameters that hold layout modifiers are typed as UiModifier in some places, while the rest of the UI code uses Modifier. Declarations should use Modifier everywhere, so the codebase speaks one modifier vocabulary and matches what the modifier helpers return.

In the playlist grid lambda, the result of SizeModifiers.fillWidth(BaseModifier.EMPTY, 1.0f) is stored in a local declared as UiModifier. The same kind of declaration appears elsewhere: results of fillWidth, materialize, clip, testTag and clickable, plus modifier parameters such as the one on SleepTimerPanel and TimerProgressBar. That split naming makes call sites harder to read. Changing the declared type to Modifier works only if the helpers return, or are assignable to, Modifier. I probably also need to check that UiModifier has no behaviour that callers rely on beyond the name. Nothing else in the lambda changes: the padding, the cells, the reorder state and the remembered content all stay as they are.

The change is a type rename in declarations only, so I apply it across every file that declares UiModifier locals or parameters. I avoid casts and adapters, because those would leave two vocabularies in place. The remaining uses of UiModifier elsewhere still need a search, because a method signature that is left out would break callers that pass a Modifier. Once every file is done, the check is that everything compiles. A test should confirm that the playlist grid still lays out at full width with the same padding.